The grid page collector still reads the in-memory meeting state through old getter methods for the conference id, grid size and media server IP. These need to move to the property-style accessors the rest of the meetings code is adopting, so call sites stay consistent and keep compiling.

Right now collectGridPageDetails calls getConferenceId() on the in-memory data source to look up the sorted user ids for the grid. It then combines the user-id flow with the flows from getGridSize() and getMediaSeverIp(). Across the repository these accessors are becoming Kotlin properties: conferenceId, gridSize and mediaSeverIp. The same shift is happening in the active speaker mapper, the SDP offer and answer paths, and the screen share collector. Once the getters stop existing, this file no longer compiles.

I will switch to the property reads and leave the behaviour alone. The non-null assertion on conferenceId stays, so a missing id still throws before the query runs. combine still receives the same three flows, and the collectLatest cancellation comment still holds. The mediaSeverIp spelling looks odd, but I am keeping it to match the property name. A test should confirm that grid pages still rebuild when the user ids, grid size or media server IP emit.